The click dispatcher's code is hard to read and keep up, because several of the calls it makes go through unclear short names. Examples are the navigation options constructor g_2 and navController.n. Some references also point at names that no longer match the members they use, such as the image picker launcher on the fragment and the privacy dialog's listener. The goal is for every branch to call the intended, readable APIs under their real names, with the same click behavior as today.

Today the navigation branch (kind 3) builds its options with androidx.navigation.g_2, passing nine arguments, and then calls navController.n with an id, a bundle and those options. The purpose of those calls is unclear from their names. The image picker branch launches fragment.imagePickerLauncher. The final branch invokes dialog.listener before dismissing the PrivacyDialog. I want each of these to use its readable name: NavOptions with the same nine arguments, navController.navigate with the same id, bundle and options, the fragment's choosePictureLauncher, and the dialog's positiveCallback. The toast helper import should point at ActionDispatcher, aliased as ToastHelper, so existing call sites in this file keep compiling without edits. Renaming every call site instead would touch more code for no gain.

Behavior must not move. The argument values and resource ids stay exactly as they are. The listener-free case still dismisses the dialog, because the null-safe invoke is kept. The picker still falls back to the toast path when no activity resolves. The sibling Java click listener is getting the same treatment: navigate in place of n, CollectionsKt.first, and named camera torch getters. Any other callers of the old names probably need a look too. A test should click each affected kind and check that the same destination and options are used, that the launcher fires only when the intent resolves, and that the dialog closes with or without a positive callback.